The widget's packed settings accessors are misnamed. getOrientation, getDensity and getSize actually hold the clock style, the background choice and the colour set. Every caller, from preferences to rendering, has to translate the names mentally, and comments have to explain the mismatch. The accessors should be named for what they store, with behaviour and saved data left exactly as they are.

WidgetBase packs three four-bit fields into `flags`, which is saved under "subtipo": bits 0-3, 16-19 and 20-23. The setters clear their own nibble and mask the value to 0-15, so they never disturb each other. Callers show what each nibble really means. PrefWidget maps `estilo_reloj` to the low nibble, `background_color` to bits 16-19 and `widget_color` to bits 20-23. TemplateValues switches on "size" to pick a colour set, and WidgetUpdater switches on "density" to pick a background drawable. I'll rename the accessors to getClockStyle/setClockStyle, getBackground/setBackground and getColorSet/setColorSet. I'm renaming rather than adding wrapper methods so the misleading names don't linger.

Bit positions and masks stay untouched, so saved widgets load the same values. Every call site has to move with the rename: PrefWidget, MenuActivity, TemplateValues, WidgetUpdater, PrefsTest and TemplateParserTest. The field comment and the switch comments need rewording too. In this test I only swap names and keep every value. It should still check that a background of 17 reads back as 1 through masking, that resetting the clock style to 0 leaves the background alone, and that all three fields survive save and load.